The local DLC screen and the server DLC screen each carry their own copy of the same list machinery. That covers laying out the rows that fit, scrolling a row at a time, routing clicks to the row under the mouse, drawing the title, the status line and the tooltip, and returning to the parent screen on close. The copies have already started to drift: only one has the comment about walking entries from a copy. Any fix to scrolling or layout now has to be made twice. I want that shared behaviour to live in one place. Both screens must behave exactly as they do today.

Today DlcMaLiLibScreen extends Screen directly. It keeps its own parent, rows, entries, scrollIndex and status. Its render clears DlcTooltipContext, draws the title centered at y 8, renders each entry, draws the status at height - 40 and then the tooltip. mouseClicked falls back to the entries, walked from a copy because a click can refresh the rows. mouseScrolled moves scrollIndex by the sign of the wheel and re-lays out. onClose returns to parent. layoutEntries computes the maximum scroll so that the list stops once the last row is in view. It clamps scrollIndex and then builds DlcListEntry objects from LIST_TOP (24) down to height - 44. DlcServerMaLiLibScreen has the same members almost line for line, with DlcServerListRow and DlcServerListEntry in their place.

The only real differences between the two are the row and entry types, the row heights, and how an entry is built. The local screen gives 16 to group and redirect headers and 22 otherwise. The server screen gives 16 to group headers only. Both build entries from x, y, width, height, an alternating flag from the index, the row and its index. So I'll pull everything else into a package-private abstract DlcListScreen<R, E extends WidgetListEntryBase<R>>. Each subclass supplies heightOf and createEntry. The base owns render, mouseClicked, mouseScrolled, onClose and layoutEntries. layoutEntries becomes protected so the subclasses can still call it after rebuilding rows. I'm choosing an abstract base over a helper object because these methods are Screen overrides, and a delegate would still need forwarding methods in each screen. The bound on E is what lets the base call render, isMouseOver and onMouseClicked without knowing the concrete entry.

Visibility needs care. entries stays package-private, as it is now, because other code in the package probably reads it; that still needs a look. rows, parent and status become protected so the subclasses keep writing them. scrollIndex stays private to the base, since only scrolling and layout touch it. heightOf changes from a private static helper into a protected instance override. Any static call sites in the subclasses would have to change, so I need to check for them.

Render order matters. The local screen sets applyButton.active before calling super.render, and the server screen calls updateApplyState first. Because the base does the tooltip clearing, title, entries, status and tooltip, those per-frame updates still happen before anything is drawn. The tooltip is still rendered last, above the rows. The copy in mouseClicked must stay in the base, because clicking a toggle can rebuild the entries mid-iteration. The server screen didn't have that comment but needs the same protection. The Minecraft import may become unused in the subclasses and can go.

The edge cases are the existing ones and must carry over unchanged. With an empty row list, maxScroll is 0 and scrollIndex clamps to 0. When every row fits, the loop walks maxScroll down to 0, so scrolling is pinned at the top. Scrolling past either end clamps. A tall last row still stops the scroll where that row is fully in view. The alternating background still keys off the absolute list index, not the on-screen position.

A test should pin down three things for both screens. With more rows than fit, scrolling down repeatedly stops once the last row is visible and no further. Scrolling up past the top leaves the first row at LIST_TOP. After a click that rebuilds the rows, no ConcurrentModificationException is thrown. It should also check that header rows in each screen get their own height, since that is the one place the two screens really differ.